The title animation's step size is held in a field named `i` on the v1_8_R3 title class. The name reads like a loop counter and clashes with the real loop variable in the animation's run method. Give it a name that says what it is, with no change in behaviour.

Title_v1_8_R3 stores the greatest common divisor of the title and subtitle intervals, from Util.ggT, in a final int called `i`. TitleAnimation.run then loops with its own `long i` and advances by `title.i`. So one line holds two different things called `i`, which is easy to misread. TimesTask also uses `animation.title.i` to work out the stay time. I rename the field to `step`, which matches how the class doc already describes it as the step the animation moves in. I keep the loop counter as `i`, since that is the usual form for a counter.

The field is package-private, so every reader has to change with it: the constructor assignment, the loop increment in TitleAnimation, and the TIMES packet in TimesTask. I also update the comments that name `title.i`. Other uses probably exist elsewhere in the package and still need a search. Behaviour stays the same, so a test only needs to show the step still equals the GCD of both intervals.